In FileVerifyTask's call method, a local variable named `logger` hides the class's static `logger` field. This makes it hard to tell which log line goes where: the per-segment error log or the class-wide progress log. The progress message is only correct because it is written as `FileVerifyTask.logger`. Both loggers should be clearly distinct, and behaviour should stay the same.

Right now call() registers a key built from the segment's file name and index with JobLogRegistry and keeps the returned Logger in a local named `logger`. That local shadows the static field of the same name. Row failures go through the local with their line number and error text. The completion percentage message is written as `FileVerifyTask.logger.info(...)` to reach the class logger. At the end, `segment.setLoggerName(logger.getName())` records the per-segment logger's name. The shadowing works, but only through that qualified call. Anyone who later writes a bare `logger.info` inside the method would send progress output to the segment's error log without noticing.

I'll rename the local to `segmentLogger` and update its uses in the failure branch and in setLoggerName. The progress line can then use the plain static `logger`. Renaming the static field is the other option, but it would touch every use of it in the class, so renaming the local is smaller. The registration and unregistration key is unchanged. A test should check two things: a failing row still lands in the logger whose name ends up on the segment, and the completion message still goes to the class logger.